The sun graph shows wrong things at the edges of its range. When a value falls outside the min/max range, the sun stays visible along with its vertical line, and a move already in progress can keep going. Timestamp labels can also be off by a few milliseconds or more. Out-of-range values should show only the label, and the times shown should be exact.

When animateTo gets an invalid progress, it currently only positions the value text through adjustValueTextView and makes it visible. It leaves the sun alone, so a sun placed by an earlier value stays on screen. If the animator is running, it keeps moving the sun, and the vertical value line can still be drawn. So for invalid progress I cancel the animator first, which stops the update callbacks from touching the sun and label. Then I set sunView to INVISIBLE and clear drawVerticalValueLine before placing the label. I choose INVISIBLE rather than GONE so the layout stays the same. The valid path presumably makes the sun visible again, but I still need to check that it does.

The label time is computed as the inverse of calculateProgress. Right now the whole expression (min plus scaled span) is evaluated in float and then cast to long. Epoch milliseconds are far beyond what a float holds exactly, so the minimum bound itself gets rounded. The fix is to scale only the span by progressValue in float, cast that offset to long, and add it to getMinValue() in long arithmetic. The bound then stays exact, and only the offset carries any rounding. A test should check that progress 0 gives exactly the minimum timestamp. It should also check that an out-of-range value during a running animation leaves the sun invisible and the line off.